In the retro detail screen, the share button always shares the article that was first opened, even after the user swipes to another one. It should share the title and link of the article currently on screen, so that users share what they are actually reading.

Right now shareAction in DetailActivityRetro builds the subject and text from feed.getItem(pos). pos holds the item the screen was opened on, and nothing in this class updates it when the ViewPager changes page. So after a swipe, the chooser still offers the original post's title and link. The simplest correct source is the pager itself. pager.getCurrentItem() always matches the visible page, so I read it at the moment the button is pressed. That also avoids keeping pos in sync through a page-change listener here. The other detail activity does need such a listener, because its share intent is prepared ahead of time in the options menu, but this button builds its intent on demand.

For the test, the share intent should still name the opening post and its link. Then, after setCurrentItem(0) and idling the looper, pressing share again should give that page's title in EXTRA_SUBJECT and its own link in EXTRA_TEXT.